The nurse service evaluation screen loads reviews in pages as the user scrolls to the end of the list, and that paging is unreliable. If loading a page fails (for example the service briefly cannot be found and the "服务不存在" toast appears), the next successful scroll can skip or repeat reviews. Scrolling to the end again while a page is still loading can request the same page twice. Picking a tag that no review carries should show the empty view. Reviews should arrive in order, each page once, and the tests should guard this.

The evaluation screen for a nurse service shows a first page of reviews and asks for more when the list comes to rest at its end. The existing test already covers filtering by tag, the service that has no reviews, and the unknown service that shows "服务不存在". It never looks at what happens after the first page, and it never checks that a tag matching no review gives the empty view. The paging logic probably moves its page number forward before the answer comes back, or keeps no "request in flight" state. Either way, one failed page or two quick scrolls to the end could leave the list out of order or with duplicate reviews.

For the new test I want data whose order I can read back. I add a service 's9' to the stub's careServices table and give it 25 evaluations whose content is just the index, 0 to 24. After the screen opens I wait until `details` holds 10. Then I take the service out of the table and scroll to the end, so the second page fails with the "服务不存在" toast. I put the service back and scroll to the end twice in a row, with no waiting between. The expected result is exactly 20 entries, and entry 10 must have content "10". That shows the failed request did not use up page two. It also shows the second scroll did not start a third page or fetch page two again while the first request was still pending.

Robolectric does not really scroll a RecyclerView, so I need a small helper. It measures and lays out the list at a large fixed size so every row is laid out and the last one counts as visible. Then, using ReflectionHelpers, it reads the RecyclerView's `mScrollListeners` and hands each listener SCROLL_STATE_IDLE. That is what the screen's load-more check most likely listens for. Faking a fling or calling the activity's loader directly would be less faithful, because the scroll-listener path is the one a user triggers.

Waiting is the delicate part. Checking "size >= 20" alone could pass before a stray duplicate or third-page answer arrives. So I also wait until the OkHttp Dispatcher behind `RetrofitHelper.getRetrofit(UrlConfig.BASE_URL)` has no running calls and the main looper is idle. Only then do I assert the exact size. The requirement list test is moving to the same "no calls running and looper idle" wait, so this matches it.

For the tag case I add to the existing evaluation test. After the first tag filter gives three rows, I clear the `tags` array of the second careEvaluations entry and click the fourth tag. I expect `rv_nurse_none` to become visible. Afterwards I put the original tags back so the rest of the test, which opens 's3' and the unknown service, still runs on the same data. This pins down that a filter with no matches shows the empty view.

The production side of this still needs a look in the activity. The page index should only move forward when a page actually arrives. A load that is already in progress should block another one, and that block must be cleared on failure as well as on success. Otherwise the retry after the toast would never fire, and the test would time out waiting for 20 entries.